The follow-up list data code chooses a model source's data mode with bare integers such as `setMode(2)` and `setMode(4)`. Nobody reading these calls can tell whether a request goes to memory, the network, or both. One presenter even carries a comment apologising that "Mode 2 selects the data source behaviour". Every one of these calls should say in words which source it uses. Each request must keep exactly the caching and network behaviour it has today. This matters because the ambiguity makes it easy to pick the wrong mode when adding or changing a request.

In this file, each builder chain ends in `setMode(n).Observable()` with a literal: 4 for the matter list and the two remark/detail lookups near the end, 2 for the single-matter fetch, the place list and the submit/edit calls. The other follow-up modules do the same, and FoaDataManager and FoaRecordDataModel also use 1. The numbers are the only record of intent. Whether a response is served from `sCache` or fetched fresh has to be looked up inside `ModelSource` every time.

I'll pass named constants on `ModelSource` instead: `MODE_MEMORY_FIRST` where 1 is used today, `MODE_NETWORK` for 2 and `MODE_MEMORY_AND_NETWORK` for 4. I'm not wrapping each mode in its own builder method such as a `networkOnly()` call. That would touch the `ModelSource` API and every caller's chain shape, while constants leave `setMode(int)` unchanged and make each call site a one-token substitution.

Correctness depends on the constants holding exactly 1, 2 and 4. Any mismatch would quietly flip a request between cached and fresh data, so I need to confirm their values on `ModelSource` first. This file then needs `ModelSource` imported if it isn't already; that still needs a look. DefectRemarkListPresenter, FoaRecordMultiListPresenter, FoaRecordDetailPresenter and RepairDataModel need the new import. The comment in DefectRemarkListPresenter about "Mode 2" becomes redundant and can drop that sentence. Other literal `setMode` calls elsewhere in the project probably exist and are worth a search. A test should pin the three constants to 1, 2 and 4. It should also check that, for a representative method such as the place list fetch, the mode the source ends up with equals the network constant.